The BusRepository interface declares its stream results with an unclear type, i_2, instead of a recognisable RxJava 3 type. Implementers and callers cannot tell what they get or return. All five methods should use the standard Flowable type instead.

Today every method in BusRepository is typed with i_2 from io.reactivex.rxjava3.core. The affected methods are scan, the three send*Request calls and notifyIfBusLeft. Nobody can match that name to the RxJava API, so the contract is unreadable. I am renaming the import and the five return types to Flowable, and I am leaving the type arguments unchanged: List<Bus>, State<Bus> and Kotlin's Unit. I am not choosing Observable or another stream type, because the rest of the repository layer is moving to Flowable in the same sweep. One shared choice keeps operators and composition consistent.

Implementations of this interface, and any callers that name the old type, probably need the same rename. I still need to check those. A compile of the module is the main check. A small test should confirm that scan() and notifyIfBusLeft() are typed as Flowable and that they emit the expected List<Bus> and Unit values.